When adding a particle track in the magic effects bar, the track actually handed to the video view can be a different one from the track just built. The queued event reads the particleTrack field when it runs, so a later reassignment is picked up. Each queued add should register the track that existed when it was queued.

Right now, after adding a point to particleTrack, the code queues a Runnable on videoView.getInputOperator(). It does this in both the singleTrack branch and the other branch, and each Runnable calls videoView.addParticleTrack(particleTrack). Because an anonymous inner class reads the enclosing field only when run() executes, the field can be reassigned between queueing and execution. Probably a new gesture or a track reset causes that. When it happens, the wrong track is added, and the same instance can be added twice. The existing comment already warns about exactly this.

The fix is to copy the field into a final local right after addTrack and use that local in both Runnables. I also update the comment. I prefer this over synchronizing or re-checking the field inside run(), because the intent is a snapshot at queue time. One thing to test: queue an add, reassign particleTrack before the queue drains, and check that the original instance is the one passed to addParticleTrack.